The broker logo in the account list is loaded through Glide calls with single-letter names like `b` and `c`. Nobody can tell what they do without digging. The wanted result is readable calls that show the placeholder, crop and rounded-corner steps plainly, with the image looking the same.

In `MyAccountAdapter`, the broker icon is loaded with `GlideApp.with(mContext).load(original?.getServerLogo())`. It then calls `.b(R.mipmap.broker_icon_default)` and applies `RequestOptions().b().c(RoundedCornersTransformation(...))`. From the arguments, `.b` on the request is probably the placeholder and `.c` is probably the transform. What the bare `b()` on `RequestOptions` does is unclear. I take it to be a center crop, because elsewhere a lone `RequestOptions().c()` is being turned into `centerCrop()`. I still need to check that mapping against the library, so the same cropping stays.

The same kind of cleanup is happening across related classes. `SpanUtils` gets `append`, `setForegroundColor` and `create`, and `ScreenUtils.getScreenWidth` and `ToastUtils.showShort` come in too. So I use the standard Glide names here: `placeholder`, `centerCrop` and `transform`. I keep the `R.dimen.x8` corner radius, the 0 margin and the transparent color unchanged. A check should confirm that the default icon shows while loading and that the loaded logo is center-cropped with rounded corners.